The TrueTypeFont setter used by our font readers is named as if it stores an hdmx table, but every caller passes it the sfnt offset-table header. The name should match what it stores so readers of the parsing code aren't misled.

Each reader seeks or rewinds to the start of the font data. It reads one 32-bit field and four 16-bit fields, wraps them with HdmxTable.create, and hands the result to setHdmxTable. The comments around two of these calls already call it the offset-table header. FontRecordBuilder then uses getNumTables as the number of 16-byte directory records to loop over. Nothing here is an hdmx table, so the setter's name is the misleading part. I will rename the setter to setOffsetTable. The field, getHdmxTable and the HdmxTable type stay as they are, because renaming those reaches much further, and getHdmxTable is read in the directory loop.

The setter's old name goes away, so every caller has to move with it. That covers TrueTypeFontReader, FontRecordBuilder, NameTableParser and FontMetrics. The class Javadoc, which says this setter does not append to loggedTags, also needs the new name. I still need to search the project for any other setHdmxTable callers, including any code that reads a real hdmx table, because those would need a closer look. Behaviour should not change. A test should check that after parsing, getHdmxTable().getNumTables() matches the directory count and that no tag is logged for the header.